The brain-break handling tied to reverse cursed technique spells out its per-entity state keys as raw string literals in several places: the previous-RCT flag, the held flag and the use counter. If one copy drifts or is mistyped, reads and writes silently stop matching and the toggle misbehaves with no error. I want each of these keys named once in this class and every read and write in the class to go through that single name. Behaviour must stay exactly the same, including keys already stored on existing entities.

Right now the RCT tick logic reads "JJC_EXTRA_BRAIN_BREAK_RCT_PREV" through BrainBreakToggleRuntime.getBool to detect the off-to-on edge. It writes the current hasRct back while brain break is enabled, and resets it to false when brain break is disabled. In that disabled branch, and again in triggerBrainBreakUse, it checks "JJC_EXTRA_BRAIN_BREAK_HELD". triggerBrainBreakUse also reads "JJC_EXTRA_BRAIN_BREAK_USES" with getDouble to choose a success chance, and zeroes it with putDouble on success. Each key appears as a literal at every use, so a typo in one spot would make a write that no read ever sees. Nothing would catch it, because the Throwable is swallowed and getBool simply returns a default.

I'm switching every use in this class to the constants PREV_RCT, EXEC and USES so there is one spelling per key. The alternative the code hints at is pushing the key names into BrainBreakToggleRuntime, or wrapping the accessors in named helpers. But getDouble and putDouble for the counter are called without a class prefix, and the bool helpers are general enough that moving keys there widens the change. Class-level constants keep the edit local.

The real risk is the stored values. These keys live on entities, probably in persistent data, so each constant has to hold exactly the string it replaces. Otherwise existing worlds lose their use counts or previous-RCT state. The held flag is the one I must look at closely. The constant is called EXEC, not HELD, so I need to confirm its value is "JJC_EXTRA_BRAIN_BREAK_HELD" and that it matches whatever BrainBreakToggleRuntime or IntegratedRuntime.brainBreakKey writes for that state. If those other classes spell the key themselves, they still deserve a check that they use the same string, since I'm not editing them here.

A test should pin down four things. Enabling RCT with brain break on triggers a use only on the transition, not every tick. Turning brain break off releases the key when either the previous-RCT or the held flag is set, and clears previous-RCT. A stored uses value of 4 or more always succeeds, and success zeroes the counter. The test should also set the flags under the old literal strings and assert that the new code reads them the same way.